On the policy members screen, a pull-to-refresh that the server rejects shows the error toast, but the refresh header never goes away and the spinner keeps turning. The existing members should stay on screen. Reloading the list also stacks another pinned section header on top of the first each time. Tapping a member opens the policy revision page with the member's name placed raw in the URL, so a Chinese name arrives unencoded. The name should be percent-encoded. A failed refresh should close cleanly, and a reload should keep a single pinned header.

In PolicyPeopleFragment the request callback calls mRefreshLayout.finishRefreshing() only on the success path. onError just calls showToast(s), so a refused agent_policys request leaves the TwinklingRefreshLayout stuck in its refreshing state. The fix is to call finishRefreshing in onError as well. I leave the adapter data alone there, so the rows already shown stay. The old comment that says onError does not finish refreshing becomes false and should go. A test should force the route to fail, start a refresh, wait for the toast, and then assert two things: the header child is GONE, and the row count is unchanged.

The success handler runs every time data comes back, including on reRoadData. Each run calls addItemDecoration(new PinnedHeaderItemDecoration()), so decorations pile up and headers draw several times over. One option is to move the decoration into view setup. But the comment says the adapter and decoration are attached only once a response arrives, and I want to keep that order. So I guard the add with getItemDecorationCount() == 0. That works as long as nothing else adds decorations to this RecyclerView, which I should confirm.

When position == 2, the URL for policyRevision is built by concatenating name straight in, for both type=1 (own member_id) and type=2. Names with non-ASCII characters or with reserved characters such as & or # would break the query inside the hash route. Wrapping the name in Uri.encode gives percent-encoded UTF-8, for example 李四 becomes %E6%9D%8E%E5%9B%9B. The existing UI test asserts the raw names, so its expected URLs need to change to the encoded form. The web page probably decodes the parameter already, but that still needs a look.